BleService.writeData treats every non-null characteristic as writable, so it calls setValue and writeCharacteristic even when the characteristic has no write property. It should write only to characteristics that support writing and return false otherwise. The connection listener import also needs to point at the one shared interface.

Right now writeData builds its check by OR-ing characteristic.getProperties() with BluetoothGattCharacteristic.PROPERTY_WRITE. The result always has that bit set and is always positive, so the "write > 0" test always passes. Any non-null characteristic is then written, including notify-only ones, and the false return never signals that a characteristic is not writable. The fix is to mask with & instead of |. The value is then nonzero only when the write bit is really set. This keeps the existing structure and return contract. One open question: PROPERTY_WRITE_NO_RESPONSE characteristics will now be refused, and I should probably check whether any device depends on that.

The other part is the listener import. The connection listeners are being merged into one interface under core.comm, with onStatusChanged and onDataReceived. So BleService needs to import that one and drop the device.driver version. Any calls it makes on the listener probably need a look, in case they use old method names like onData. A test should give writeData a characteristic without the write bit and check that it returns false and sets no value. A second test should check that a characteristic with the write bit still goes through to writeCharacteristic.